The moment screen crashes or misbehaves when the label data on its view model changes at the wrong time. If new labels arrive before the child pager adapter is set up, or after the fragment's view has been torn down, the listener still fires and touches a dead or missing adapter. Label updates should refresh the tabs only while the view is alive. They must not crash, and they must not leave the listener attached.

Right now the fragment attaches an anonymous `Observable.OnPropertyChangedCallback` to `changeLable` on the view model and never keeps a reference to it. When the property changes, the callback rebuilds the label list with "全部" in front, calls `setupIndicator`, and then calls `childVpAdapter2.notifyDataSetChanged()`. `childVpAdapter2` is a `lateinit var`. If the change fires before it is assigned, that call throws. The view model probably outlives the fragment's view, so the callback also stays registered after `onDestroyView`. It then holds the old fragment and keeps acting on a view that no longer exists. On each new view creation another callback gets stacked on.

I'll store the callback in a nullable field and register it from that field. In `onDestroyView`, before `super`, I'll remove it from `viewModel?.changeLable` and null the field. I'll also guard the notify call with `::childVpAdapter2.isInitialized`, so an early change only updates the indicator. I pick explicit removal over a lifecycle-aware observer because `changeLable` is a plain databinding observable, and this keeps the type unchanged. A test should check three things: firing a change before the adapter exists does not crash, no callback remains after the view is destroyed, and recreating the view leaves exactly one callback in place.